Pressing translate or the speaker freezes the screen until the network answers, so the loading dialog never really gets a chance to show. Failures are handled badly too. A failed Google translation blanks the output and then refuses a retry as "already translated". A failed sound download still marks the sound as ready. Other faults: a swapped language pair is not saved, clearing the fields still blocks translating the same text again, and "&#92;" comes out as an apostrophe. The screen should stay responsive, report failures, allow retries and decode text correctly.

Right now `translateBtnPressed` and the speaker handler open a `ProgressDialog` and then make their HTTP requests on the UI thread. The dialog cannot draw while the thread is blocked, and recent platforms reject network calls on the main thread anyway. `DownloadFromUrl` makes this worse by catching `IOException` and doing nothing. After it returns, the speaker code sets `isSoundDownloaded = true` and shows the "ready" icon, even when the server returned an error. It also closes `fos` only on the success path and never closes the input stream.

I will move the work onto a plain `new Thread()` started from each handler. Every UI change goes back through `runOnUiThread`: setting `editTextOutput`, the `pre*` fields, `translatedText`, the speaker icon, the error dialog and the dismiss. An `AsyncTask` would also work. A thread with posted runnables, though, keeps the existing branch structure almost as it is, and lets me move the current code without turning it into a new class. Captured values have to be final, so `text`, `inputStr` and the dialog become final. Each result is copied into a `shownText` before it is posted. `outPutText` moves inside the thread. The thread also reads `inputCode` and `outputCode` directly, which is probably acceptable because they change only through user actions while the dialog is modal. Runnables posted from one thread run in order, so the dismiss always comes after the result or the error dialog.

`DownloadFromUrl` will declare `throws IOException` and close both streams in a `finally` block. An HTTP error then reaches the speaker thread's catch, which resets the flag and the icon. On success the sound now plays from the posted runnable. The trailing "play if downloaded" check still runs at once on the press, so it only plays a sound fetched by an earlier press. While a download is pending, `isSoundDownloaded` is still false, so the sound will not play twice. In `PlaySound` I will close the `FileInputStream` after `setDataSource`, since the descriptor has already been handed over.

For the Google branch, `googleTranslate` returns "" on failure. Today that blank value is written to the output and recorded as the last request. I will throw an `IOException` when the result is empty, so it reaches the existing catch. That catch shows `internetFail` and leaves the output and the `pre*` state as they were, so the same request can be retried. The Baidu branch already falls back to Google when it gets "". The catch comment needs to be updated to match.

A background request can finish after the activity is gone. Showing an `AlertDialog` or dismissing the dialog against a dead window would crash, so I will add an `isScreenDestroyed` flag, set it in `onDestroy` and check it before either call. `onDestroy` also becomes the place to release `mediaPlayer`. Some smaller fixes go in alongside. `arrowBtnPressed` will call `saveData` so the swapped pair persists. `clearBtnPressed` will reset `preInputText` so a cleared text can be translated again. The `&#92;` entity will map to a backslash.

Tests need a helper that presses a button and asserts the `ProgressDialog` is still showing when the click returns, which proves the work left the UI thread. It then waits while idling the looper until the dialog closes. The tests should cover:
- a Google failure leaves the previous output, shows the `internetFail` message, and a retry of the same text succeeds, with three requests in total;
- clear followed by the same text translates again;
- a failing speech download leaves no sound file and keeps the icon off.

A sibling copy of this screen in another module needs the same changes.